Several test classes each build their own fake headband, install it into NavigationManager.INSTANCE.headbandService, and clear it again afterwards. This duplicated setup and teardown is easy to get wrong and drifts between tests. Tests should get a worn headband, and be able to feed it attention readings, in one shared, consistent way.

Right now GameTestBase keeps its own GameHeadband, assigns it to NavigationManager.INSTANCE.headbandService in its @Before, and nulls it in an @After. WebGameTest, CourseVideoTest and PomodoroTest do the same with FakeHeadband, but assign it inside the test method rather than in a @Before. FocusBallTest goes further and defines a full TestHeadband subclass of HeadbandService inline. Each copy also needs its own teardown, and forgetting one would leave a stale service on the singleton for later tests. I'd rather move this into AppTestBase, which every one of these classes already extends. The base then installs the fake, clears it after each test, and offers a way to push attention readings through it.

In GameTestBase I'll drop the headband field and the @After. wearTheHeadband keeps pausing the Choreographer and setting the 16 ms frame delay, then calls wearHeadband(). It now declares throws Exception, probably because the shared helper can throw. The other tests replace direct headband.attention.onNext calls with sendAttention. Games that read GameHeadband-specific state still need a look, because the base's fake may have to cover that too. The existing tests should pass unchanged. They already pin the attention-driven behaviour, such as the focus values shown and the low-focus warnings.